In CrownNickPainter, the vertical offset used for the male crown is named frontYOffset, while its counterpart is femaleYOffset. The name suggests it belongs to front images, which is misleading, because the male branch uses it for both front and back images. The name should match its real purpose.

Right now the painter picks images and a y offset from the parsed crown type. A type of 2 selects the female images and femaleYOffset. Every other case, a null type included, uses the male front or back image and sets yOffset to frontYOffset, which is 29. The "front" in that name doesn't fit. It isn't linked to foreground painting, since the male back image uses it too, and it sits next to femaleYOffset as the other half of a male/female pair. Anyone reading it could think the offset changes between front and back. I'll rename it to maleYOffset and keep the value at 29, so rendering stays exactly as it is.

Along with the declaration I need to update the assignment in the male branch and the comment about a null crown type falling through, since it names the constant. The constant is private static, so I don't expect any uses outside this class, but I'll search the project to be sure. No new test logic is needed. An existing rendering check, if there is one, should still put male crowns at the same vertical position.